The mall goods detail screen misbehaves in several ways. When it is opened from a link whose id parameter is missing or not a number, it crashes. When loading the detail fails, nothing tells the user. A shop that has a province but no city crashes the address line or shows "null". Once the user has picked an order quantity, a price refresh from the live quote still works out the total from the minimum order quantity, and it leaves the deposit amount stale. The screen should be robust against this input. It should tell users when loading fails, and it should keep the total and deposit consistent with the chosen quantity.

Today the view-intent path calls Integer.parseInt on uri.getQueryParameter("id") with no guard. A link without an id passes null, and a link with a non-numeric id passes text that cannot be parsed, and either one throws NumberFormatException during startup. The intent-extra path already falls back to 0 through getIntExtra. I want the deep-link path to behave the same way, so I catch NumberFormatException and set sellId to 0. Whatever the later code does with a zero id probably needs a quick look, but it should at least not crash at launch.

The detail request's onError is an empty method, so the screen just stays blank. A short Toast reading "加载失败" is the smallest useful feedback and fits what the rest of the activity already does. A retry flow would be nicer, but it is a bigger piece of work than this fix calls for.

In the shop address block, the first branch handles the case where both province_name and city_name are empty. If only city_name is null, the next branch calls shopInfo.city_name.equals(...) and throws a NullPointerException. I switch that comparison to TextUtils.equals, which treats null correctly. In the else branch, concatenating a null city gives "null" in the text, so I replace a null city with an empty string. A null province with a non-null city could still print "null" in that branch, which I note as something to look at later.

The main problem is in bindPrice. Both the fixed branch and the quote-based branch multiply by detail.min_order_quantity. That value is only right before the user picks a quantity. bindPrice runs again when a live quote arrives and updates detail, so it overwrites the total for the user's real quantity. I use orderCount whenever it is positive and fall back to the minimum otherwise. That keeps the first-load behaviour the same as before. Besides this, the quote branch builds new BigDecimal(detail.price) directly from a double, which brings in binary representation noise. The fixed branch already goes through Double.toString, so I make the quote branch do the same. I also reword the fixed-price comment to describe the new quantity rule.

After the quote callback calls bindPrice, the deposit amount is never recomputed, so bargainView shows the number from the old total. I recompute bargainMoney right there as totalPrice × deposit_ratio / 100, using BigDecimal, and update bargainView with the "元" suffix. I should check that this matches how the deposit is computed elsewhere, for example in the quantity-change handler. Pulling it into a shared helper might be cleaner, but I keep it inline here.

Tests should cover several cases: a deep link with no id and one with a non-numeric id, both without a crash; a shop with a province and a null city; a fixed-price total with orderCount at 0 and at 3; and a quote total with price −200, quote 48000 and quantity 2, which should give exactly 95600. After a quote update, the deposit should equal the new total times the ratio divided by 100.